Several UI test classes each write their own "wait until this node exists and is clickable or editable" loop. They word and count it slightly differently, and some fetch nodes with their own query. I want one shared way to wait for matching nodes, so the tests behave consistently and give uniform timeout messages.

In SessionTest, `ready` builds `compose.onNode(m)` and then waits with its local `until("$m") { count(m) > 0 }`, which goes through `app.waitFor`. BrowseTest, UpdateTest and AuthoringTest repeat the same idea with their own `until` or `waitFor` calls and messages like "$text to tap". Some count through a local helper and others call `onAllNodes(m).fetchSemanticsNodes()` directly. BrowseTest also needs "more than index" matches. I'm putting one helper on TestApp that takes a matcher and a minimum count defaulting to 1. It waits via `waitFor` on `onAllNodes(m).fetchSemanticsNodes().size >= n`, so `index + 1` covers BrowseTest and the default covers the rest.

In `ready` I'm swapping the inner wait for the shared helper. The matcher and the returned `onNode(m)` interaction stay the same, and the timeout description is still "$m". I'm not adding a new test. The existing session flows using `tap` and `type` should still pass, which shows the wait still happens before `performClick` or `performTextReplacement`.